The bean-definition instantiate methods are noisy. They carry explicit type witnesses on getBeanForConstructorArgument, and in places redundant casts, temporaries and `(Qualifier)null` arguments. We want these definitions written in a plain, consistent style so they are easier to read and review, while they keep building the same beans.

In this definition, instantiate builds a DestinationStreamFactory from two constructor arguments, JsonSchemaToCalrovoType at index 0 and NamespaceMapper at index 1. Each is fetched with `this.<T>getBeanForConstructorArgument(...)` and then cast to the same T. The explicit type witness adds nothing, because the cast already gives the expression its type. Dropping the witness and keeping the cast leaves the injected values, their indices and the null qualifiers as they are. I keep the cast rather than the witness because it is the form the other definitions use.

This is part of a wider cleanup. The sibling definitions also lose the `(Qualifier)null` casts and their Qualifier imports, the needless local variables, and the ternary null-check wrappers. I should probably check this file for a leftover unused import and make sure nothing else depends on the witness form. Behaviour should not change, so context-startup tests that resolve DestinationStreamFactory with both dependencies would be the right check: they should still pass.